LatestDramaActivity no longer builds. It imports AccountManager from net, while the account manager now lives in api. Its list-request callbacks also call isPageGone(), a guard whose name no longer matches the other screens built on BaseActivity2. It needs to compile again, and it still must not touch views after the screen is gone.

The screen loads a page of dramas through RequestBuilder with an ApiCallbacks callback. Both onSuccess and onFailure return early from isPageGone(), because a response can arrive after the activity is finished. That keeps the adapter and refresh layout from being touched, and it keeps the page counter from being rolled back. The other callers of the account manager are being pointed at api.AccountManager. Sibling activities such as RankingListBaseActivity and HotRankingActivity are moving to isFinishedOrDestroyed(). This file still names the old package and guard. I probably want one shared check rather than a local variant, so I am not keeping a private isPageGone here.

The fix is to switch the import to api.AccountManager and to call isFinishedOrDestroyed() at both guard sites. The surrounding logic stays as it is, including the decrement on failure. Any other AccountManager calls in this file still need a look in case their method names changed, as getService() did elsewhere. A test should check that a callback arriving after finish() leaves the page count and views untouched.